The IMEI resolver has some clutter that makes it harder to read and maintain. The validity check tests the placeholder "unknown" twice. Two comments describe the same candidate preference order back to back. The phone-state permission grant spells out the permission name as a raw string. I want this tidied up with no change in behaviour.

The validity check already rejects anything equal to the UNKNOWN constant, ignoring case. Right after that it compares against the literal "unknown", also ignoring case. UNKNOWN very probably holds that same text, so the second test is dead. I'll confirm the constant's value before deleting the literal check. If it differs, removing the literal would let "unknown" through as a valid IMEI.

Above the candidate selection there are two comments that both describe the same order: Luhn-valid 15-digit first, then any 15-digit value, then the first one found. The one inside the if block is the one to keep, so I'll drop the outer one. Where the grant state is set, I'll replace the "android.permission.READ_PHONE_STATE" literal with Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. That resolves to the same string and lets the compiler catch typos.

None of this should change behaviour. A test should check that empty, "null", "unknown" in any case, and repeated-digit inputs are still rejected, and that candidate preference still favours the Luhn-valid 15-digit value.